Our view models announce property changes using hard-coded numeric data-binding ids such as 25 for totalPointInfo in the points view model. Whenever the compiler renumbers its generated ids, bound views quietly stop refreshing. Change notifications should stay correct across builds without anyone keeping numbers in sync by hand.

In the points view model, the totalPointInfo setter stores the value and then calls notifyPropertyChanged(25). The comment above the call marks 25 as the data-binding property id. The trouble is that the binding compiler generates these ids, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. A stale literal then raises a change for the wrong property, or for none at all, and the totalPointInfo views never update. The same pattern shows up in many other view models, such as 14 for houseDetailList, 20 for userinfo, and 21 for item. So this is a sweep across files and not a single fix.

I'll import the generated BR class and pass BR.totalPointInfo. That keeps the id tied to the property name, so a rename fails at compile time rather than breaking silently at runtime. Updating the literals to today's values would only postpone the same breakage. This assumes totalPointInfo is @Bindable so that BR has the field; that still needs a look. A test should assert that setting totalPointInfo raises exactly BR.totalPointInfo.